In ConfigNode, the code that folds a new change into the net infrastructure change first copies the parameter into an alias named `achng`, whose name says nothing. Across the pruning and traversal code, similar terse names (`auc`, `prune1`, `alist`) make the logic hard to follow. I'd like it to read plainly, with behaviour unchanged.

In ConfigNode, the incoming `newChange` is assigned to a local `achng` and then used four times: to look up the cluster's `NetInfrastructureChangeItem`, twice to seed a new item with `getClusterid()` and `getDeltaServer()` when the lookup returns null, and to add the delta to `getServersChanged(0)` when an item already exists. The alias is plain reassignment with no copy or mutation, so I can drop it and use `newChange` directly. The control flow, including the rule that a cluster whose net delta returns to zero is removed, stays exactly as it is.

The other files need the same kind of cleanup. `auc` becomes `changeItem` in HistoricPrune and InfrastructureChange. `achng` becomes `lastChange` in BadMovePrune. In DepthFirstTraversalBean, `prune1` becomes `unvisitedNodes`, `alist` becomes `clusterChanges`, and `nd` becomes `nets` to match ConfigNode. Because these are renames only, existing tests should pass unchanged. The behaviour worth pinning down is that a +2 then -2 sequence still empties the cluster list.